Code that draws the finish-line screen has to read the layout's internal fields directly, and those fields have names that don't say what they mean. Drawing code needs clearly named, read-only access to the cell size, the screen's edges, the track bounds and the range of rows in view for a given scroll.

FinishLineLayout keeps its geometry in fields such as scale, halfTop, width, height and the trackLeft/Right/Top/Bottom/Width group. It also has toTrackX and toTrackY, which, despite their names, give the start and end of the visible row range for a camera scroll. Callers wanting "cell size" or "first visible row" have to know that scale means pixels per cell and that toTrackX is really a range start. I'll add final accessors that use the screen's own vocabulary. cellSize returns scale, top returns halfTop, and right and bottom return width and height. The track edges are exposed directly. visibleStart and visibleEnd simply delegate to toTrackX and toTrackY, so there is no second copy of the math.

I'm not renaming the existing fields or methods. Other code probably depends on them, so wrappers are the low-risk path. Callers elsewhere still need a look so they can move over to the new names. A test should check that each accessor returns the same value as its underlying field. It should also confirm that visibleStart and visibleEnd match toTrackX and toTrackY for a few scroll values, including zero.